The test that says a Samsung Pay answer becomes the charge's payment data does not really test the Samsung Pay step. It hands the recharge screen a made-up result for request 1110, with hand-typed extra keys. So it would still pass if the flow stopped launching the Samsung Pay screen, or if that screen answered with different keys. The test should cover the real round trip from the recharge screen to the Samsung Pay screen and back.

Today `aSamsungPayAnswerIsThePaymentDataTheChargeStartsWith` calls `callOnActivityResult(1110, RESULT_OK, …)` with an intent built inside the test, holding "samsung_payment_token_result" and "samsung_payment_zipcode_result". It then checks that `EvRechargePaymentData` carries "samsung-token" and "10001". That only proves the receiving side reads those two keys. Nothing ties the keys or the 1110 code to what `USPaymentsSamsungPayActionActivity` actually produces, or to what `StartChargeNavigator` actually launches.

Instead, I drive the navigator. I set a result handler that returns `SamsungPayArgs("0")` and take `nextStartedActivityForResult`, asserting its request code is 1110. I build the real Samsung Pay activity from that started intent and feed its `resultCode` and `resultIntent` back with `receiveResult`. For the device to approve, I set `PaymentManager.approved` to the token and zip. I clear it in a `finally` so a failure cannot leak approval into other tests. The Samsung Pay path probably reads country configuration, so I load a Koin module binding `StaticConfigurationContract` to `StaticConfigurationUs` before navigating; that still needs a check. The existing assertions on `paymentData` and `zipCode` stay unchanged. They now pin the whole path: the launch code, the activity's answer keys and the screen's handling of them.